The album picker's photo crop/filter editor and the fill-versus-fit styling of album photos are not controlled by the tweak menu, which is where the team toggles other album behaviour. Testers need both to be switchable there, off by default, so they can try the editor and the fill style without a rebuild.

AlbumMediaPresenter chooses between jumpToFilterEditor and view.previewItem based on filterEditorSwitch(). It also picks PBShot.Extra.AlbumStyle.ASPECT_FILL or ASPECT_FIT based on albumStyleFillSwitch(). Both calls go to FeatureSwitch. The presenter is moving to FeatureSwitches, the TweakContainer that already holds the album tweaks such as albumShowVideoOnly. So that container needs both switches. I am adding albumFilterEditor and albumStyleFill as boolean tweaks under mainTitle, lazily created like their neighbours and defaulting to false. With those defaults a picked photo goes to the preview and album photos fit inside their shot unless a tester turns a tweak on.

I also keep filterEditorSwitch() and albumStyleFillSwitch() as thin functions returning the tweaks. That way the presenter's call sites keep their shape and only the owner changes. A KDoc on each tweak states what "on" means. A test should check that both tweaks default to false and that each accessor returns the same tweak instance. Other callers of the old FeatureSwitch accessors probably exist and still need a look.